When the queryparameters service is asked for the parameters of a data provider whose field carries an empty, self-closing Properties element, the request never returns. The XML reader runs past the end of the input and keeps looping, so the web host hangs. Such a request should return promptly with the parameter collection. The parameter should keep its name and description, and its type and default value should be empty. A sample definition with an untyped parameter should be covered by the service tests.

In gxpl_xmlfieldtofields the reader walks the field XML in a while loop that ends only when fin is set. The only thing that sets fin is finding the element it looks for, such as Properties or, in the nested loop, the Field element ended by childFin. The result of xmlReader.read() is stored in nReturn but never checked. When the element is written as an empty element, there is no end tag. The expected node never comes, so read() keeps failing at the end of input, and the loop spins forever, as does the inner loop over child fields.

The fix I want is to treat a non-positive nReturn as end of input in both loops. That sets fin or childFin before the name and node type are inspected, and the existing match becomes an else-if. I could instead add some depth or end-element tracking. But stopping at the end of the stream is the minimal guard that covers any malformed or truncated shape, not only this one. The other loops in this procedure that call read() probably need the same look.

For the test, I am adding UntypedParameterDP to the sample private definitions and calling queryparameters for it. A hang is the failure I am guarding against, so the call is wrapped in assertTimeoutPreemptively with ten seconds. That way a regression fails the test instead of stalling the suite. The expected XML pins down that FromYear still appears, with empty Type and Value and IsCollection false. This shows that the reader stopping early leaves the type and default unset rather than picking up garbage. The class comment lists the new sample too.